Several names in the encoding and muxing code say the wrong thing: the video writer is called an audio writer, and some output-spec fields and start/reset calls are vaguely or wrongly named. This misleads readers. The names should match what each thing does, with behaviour unchanged.

In Muxer, the setup path reads the output spec under impl.lock when impl.spec is null. It takes spec.outputFile, uses result as a "file is available" flag when the file is null or missing, and, if result is nonzero, passes spec.format to impl.resolveOutputFormat before building the MediaMuxer. The spec type's fields are being renamed elsewhere, probably together with the SourceSpec to SourceConfig rename and the task.start/reset to codec.initialize/release rename. So Muxer has to follow: outputFile becomes file, and format becomes flags. I read "flags" as the more accurate description of what resolveOutputFormat receives, but the spec's own definition still needs a look to confirm that.

This is a pure rename, so I don't restructure the null/exists logic or the "result" flag reuse. That keeps the edit mechanical and the review easy. Every other reader of those spec fields must be updated in the same pass, or the build breaks. A test should pin down unchanged behaviour. A null file must still leave the muxer unset. A present file must still produce a MediaMuxer with the resolved output format and store the spec.